The splash screen's delayed step reads the lazily created preferences through a cast to an unclear type, d_2, so it is hard to see that this is just a lazily built value. It should use the standard lazy interface, matching the other screens that read lazy holders.

Right now, when the step picks MainActivity as the next screen, it casts splash.preferences to d_2, calls getValue to get the PreferencesStore, and checks "isProVersion" before it looks at the application's interstitial ad. The field is built by x1_2.l with SYNCHRONIZED mode in SplashScreenActivity. The only thing this code needs from the holder is getValue. The name d_2 says nothing about that, and the same cast is spread over many files. I will cast to kotlin.Lazy, the interface, and not to any concrete class, because only getValue is used. That keeps the read order and behaviour the same.

The main risk is a ClassCastException. I still need to confirm that whatever x1_2.l returns really implements kotlin.Lazy. It probably does, since the mode argument is becoming LazyThreadSafetyMode. The f6.d_2 import goes away here. The same change is needed in SplashScreenActivity, SettingActivity, RulesClickListener, the fragments and the other listeners. A test should check that a user without the pro flag still reaches MainActivity through the ad path, and that a pro user skips it, with no cast failure.